The manager that holds the two daily PP entries uses names that say the wrong thing. Its fields and the `getPPDay` and `setValueToPPDay` parameters suggest a PP1/PP2 split and winter time, a timestamp, a type and a value. In fact they pick today or tomorrow, pick which counter, and carry a PP type, a counter string and a date. Anyone reading or calling this code is easily misled. I want the names to match what each value really means, with behaviour left exactly as it is.

Right now `PPManager` keeps two `PPDay` objects called `dayPP1` and `dayPP2`. The first boolean of `setValueToPPDay`, named `isPP1`, chooses between them, and `getPPDay(boolean isPP1)` does the same. The existing comment already admits that this flag picks the day while `isWinter` picks which counter (`counterPP1` or `counterPP2`) gets written. The remaining arguments are also misnamed. The int `timeStamp` is handed straight to `setPP` as what is really a PP type. `type` ends up as the counter string, and `value` is the date. So the code works, but every name on the path hides its meaning, and "PP1" means two different things in one method.

I'll rename the fields to `todayPP` and `tomorrowPP`, and the parameters to `isToday`, `isPP1`, `typePP`, `counter` and `date`. I'll keep their positions and types exactly as they are, so current callers go on working with no edits and no change in behaviour. Reordering the arguments to read more naturally would force every call site to change and risk silent mix-ups between the two booleans, so I'm avoiding that. `getCounterPP(boolean isPP1)` already uses the right meaning and stays as it is. I'll reword the comment to use the new names, and `resetPP` just builds the renamed fields.

Callers still need a look, since any local variables they pass may carry the same misleading names. The parameter names inside `PPDay.setPP` probably deserve the same check. A test should confirm that `setValueToPPDay(true, false, ...)` fills `getPPDay(true)`, sets that day's `counter`, and updates only `getCounterPP(false)`. The opposite combination should be checked too.